The members injector for VisitingActionActivity implements an interface named g_2 with a single method called a(). It should instead be a standard Dagger MembersInjector that exposes injectMembers. As things stand, nothing that expects a Dagger MembersInjector can accept it, and readers cannot tell what the type or method does. The other generated-style injectors in the app need the same treatment so that they all share one recognizable contract.

Today VisitingActionActivityMembersInjector implements g_2<VisitingActionActivity>, imported from hl. Its static create returns that type, and its single override a(instance) does three things in order: it sets the presenter through XDaggerActivityInjector.injectPresenter, then calls injectRxPermissions and injectRxErrorHandler, pulling each value from its provider once per call. The shape matches Dagger's MembersInjector exactly, one generic method taking the instance, so the fix is a straight rename. I'll import dagger.MembersInjector, implement it, return it from create, and rename a to injectMembers. The body and the call order stay the same. I won't add an adapter that keeps g_2 alongside, because that would leave two contracts for one job.

The other injectors get the same rename: Login, PersonCenter, Drafts, BrightSpots, and the Alarm, Dispatched and Dispatching fragments. The Javadoc of the Alarm, Dispatched and Dispatching injectors still says "a()", and those comments probably ought to be updated too. Every caller that currently invokes .a(...) on an injector, and every place typed as g_2, still needs a look and has to move to injectMembers, or it won't compile. Once nothing references g_2, it may be removable. A test should check that create returns a MembersInjector, and that injectMembers sets the presenter, RxPermissions and RxErrorHandler and calls each provider exactly once.